After a social login, the app copies an email id from the server's login response into the stored login info. That response should not decide the user's email. Social login should keep only the user id, badge counts and other fields it already reads.

Right now the social login task parses the JSON login object field by field. When `user` is present it sets the user id. When `emailid` is present it calls `setEmailId` with that value, and then it reads the notification and message badges. The email branch is the problem. Whatever the server puts under that key overwrites the email on the login info, even though the email probably belongs to the social account or to what the user typed during sign-up. I could guard the branch against empty or odd values. But the response should not be the source of the email at all, so I am dropping the branch and the `EMAIL_ID` constant that only it uses.

Responses without the key already skipped the branch, so they behave the same. The other fields keep their `has` checks. I still need to look at callers of `getEmailId` that might have counted on social login filling it in. A test should log in socially with a response that includes `emailid` and check that the login info's email is not taken from it, while the user id and badges still come through. The email sign-up flow test should keep passing.